The slide persist atom classes use field names that do not match what the record's fields actually hold. In SlidePersistAtom3, the 0x2 and 0x4 flag bits are called dirtyFlag and compressedFlag. The third integer is called slideIdRef, and the fourth is called textCount, even though the fourth is the value passed to reserveShapeIndex. The sibling atom classes name the same slots inconsistently as well. Fields should carry the record's real meanings (persist id, collapse and non-outline flags, text count, slide id) and match across variants, so the code is readable without changing any bytes read or written.

SlidePersistAtom3 reads four values and then skips four bytes. The first is persistId, read unsigned. The second is an unsigned flags word, and bits 0x2 and 0x4 become dirtyFlag and compressedFlag. The third is a signed int stored as slideIdRef. The fourth is unsigned, stored as textCount and handed to docContext.reserveShapeIndex. matchBody checks them back in the same order: matchesInt for persistId and the flags, matchesCount for slideIdRef, matchesInt for textCount, and a trailing zero. The layout is correct, but the names are shifted. The third slot is the text count and the fourth is the slide id, so reserving a shape index from something called textCount reads like a bug even though it is not one.

I plan to rename without touching the wire behaviour. The flag bits become shouldCollapse (0x2) and nonOutlineData (0x4). The third slot becomes textCount, still read with readInt and compared with matchesCount. The fourth becomes slideId, still read with readUInt, compared with matchesInt, and passed to reserveShapeIndex. The flag masks stay the same, and so do the skip and the trailing zero. Another option would be to keep the old field positions and only fix the reserve call. That would leave a textCount field that holds a slide id, and the whole point is that the names should tell the truth. SlidePersistAtom2 and SlidePersistAtom get the same treatment so that persistId, nonOutlineData and slideId mean the same slot in every variant.

The risky part is that textCount keeps its name but moves to a different slot. Any caller that reads SlidePersistAtom3.textCount and expects the reserved index now has to use slideId instead, so every reference needs a look. The same applies to the removed names in all three classes. A test should parse a record with distinct values in each slot and confirm which field each value lands in. It should check that reserveShapeIndex receives the fourth integer and that matchBody still accepts the original bytes.